On the official list, once a page comes back with fewer than 10 items, load-more stays off for good, even after a refresh brings full pages again. Opening an official notice's detail also fails silently on error. Both should behave properly.

In the non-type-1 branch of the official list loader, a page with fewer than 10 items sets hasMoreData to false, but nothing in this branch ever sets it back to true. The type 1 branch does not work this way. After one short page, for example a sparse list that later fills up, or a reload from page 1, the flag stays false and load-more is dead. The fix is to set the flag from every response: true when the page is full, false when it is short. That keeps the current threshold and makes this branch match the type 1 branch. An edge case remains: a last page with exactly 10 items still allows one more request, which then returns a short page and clears the flag.

getNoticeInfo uses OnCallBackListener with an empty onError, so a failed detail load shows nothing to the user. Other loaders in the view models, such as TaskViewModel's, already use OnLoadCallback. I will switch to it and post the bean from loadSuccess, leaving failure display to that callback, as the updated comment states. A test should cover a full page, then a short page, then a full page on page 1, and check that hasMoreData ends up true again.